The device-type feedback screen loads its device list with the house ID where the server expects the session token. The house ID is passed twice, so the request is not tied to the logged-in user. The call should send the user's token along with the house and language. It should also match the renamed FeedBackDevice contract, so the screen compiles and behaves like the other pages.

Right now FeedBackTypeActivity implements FeedbackDeviceContract.FeedbackDeviceContractView. When loginData is non-null, it calls loadFeedBackDevices on FeedBackTypePresenter with application.getHouseId(), then loginData.getHouse().getHouseId(), then the language index. The contract's presenter method takes the arguments as token, houseId and language, so the first argument is plainly meant to be the token. Passing a house ID there is the bug. Nearby screens already move to application.getToken() for the same first slot: AddSuccessActivity's submitDevice and AddDeviceActivity's addDevice. I'll do the same here rather than reach for some other helper, so token handling stays in one place. The contract now lives in com.dallarex.moduleme.contract as FeedBackDeviceContract, with FeedBackDeviceContractView, so the import and the implements clause both move to that casing.

The null check on loginData stays as it is. If the token is empty or expired, the presenter or the server probably answers with an error, so the error path on this screen still needs a look. FeedBackTypePresenter itself probably needs to implement the renamed presenter interface, and I should check that. A test should pin down that loadFeedBackDevices receives application.getToken() as its first argument, the house ID from loginData second, and the language index third.